The particle-effect UI widgets refer to the particle asset and actor types under two older, inconsistent names, EffectSet and ParticleActor. StarMeter and its sibling widgets should use the project's current particle asset and actor types so the code compiles and reads consistently.

StarMeter currently holds its sparkle as a ParticleActor in starIcon and keeps its effect data as an EffectSet. Its constructor also takes an EffectSet. Elsewhere the actor class is already ParticleEffectActor, and its convenience constructor is being moved onto ParticleEffectAsset. StarMeterRow, IconFlight, PulsingGiftIcon and the reward animations are all moving to that same pair. If StarMeter stays on the old names, it will not line up with what StarMeterRow passes from its ParticleEffectAsset array. The fix is a straight retype of the public starIcon and data fields and the constructor parameter. I'm not adding an adapter or keeping aliases, because a second set of names is exactly the inconsistency I want removed.

Both fields are public, so anything outside these widgets that reads starIcon or data also needs a look. Where StarMeter builds starIcon later in the file, it probably still constructs the old actor type, and that should follow suit. Behaviour should not change. A check that a StarMeterRow with an amount of 2 builds three meters with the first two filled, each with a running particle actor, is enough.